The screen-test base class cannot yet support the search screen tests we want to write. Screens are signed in with a user detail only, so any screen that checks whether the member is logged in still treats the user as not logged in or as a guest. Waiting for a condition only runs the main looper's pending work and never moves the clock forward, so animations and popups do not finish. Tests also need a clearer failure message when a value never reaches the expected one, and a way to tap a view they already hold rather than finding it by text.

Right now the setup stores the server address and a signed-in user detail in SPStorage. It does not store a login type. The app's own sign-in probably records a type too, where 0 means 未登录 and 1 means 游客, so a screen reading it sees no member. I'll store type 2 through SPStorage.setLoginType right after setUserDetail, and keep it in a named constant with a comment, so the 2 is not a bare number.

await calls ShadowLooper.idleMainLooper() with no argument. That runs what is due now but does not advance the looper's clock. Delayed work, such as popup and list animations in the search screen's category, brand and sort panels, then never runs. Changing it to idleMainLooper(25, TimeUnit.MILLISECONDS) moves the screen's clock by the same 25 ms the loop already sleeps in real time. Across the 200 iterations the clock can advance about 5 seconds, which should be enough for animations. Skipping all delays at once would be cruder and could fire timeouts out of order, so I prefer the small steps.

The search test compares product name lists. A plain await would only fail with "timed out" and would not say what the list held. awaitEquals wraps await with an equals check. On AssertionError it runs assertEquals on a fresh value, so the failure shows both the expected and the actual value. A value that changes between calls could make that final comparison pass, and that is acceptable. I'll also split tap: tap(root, text) finds the view and passes it to a new tap(View), which starts from that view and walks up to the nearest view that has click listeners. The pick helper can then tap panel rows it found by other means. Tests should pin down that filtering and sorting produce the expected BEERS order.